SecondaryFractionUpdater is hard to read. The constructor takes a GlFilter parameter named `valueAnimator` and an int named `i`. `applyFraction(int i)` gives no hint that the value is a progress percentage. Inside each case the locals are called `glTextureProgram`, `fArr`, `h`, `h2`, `h3` and `paintable`, and every cast goes through a redundant `(GlFilter)` step first. Please give the parameters and locals names that say what they hold, and drop the needless casts. The filters must get exactly the same values and uniform uploads as they do now. The sibling updater classes should read the same way.

The class keeps a `type` and switches on it in `applyFraction`. Type 0 casts the filter to a ConvolutionFilter and stores a fixed nine-element kernel. It then queues a UniformTask with the kernel location and the constant 7, so the upload happens at draw time, and the progress argument is never used. Type 1 works on a ToonFilter. It sets the line size on element 1 of its filters, interpolated over 0 to 5, and then sets a fixed 0.9 threshold on that same element. Type 2 interpolates vibrance between -1.2 and 1.2 and always writes the field, but sets the uniform only when `initialized` is true. Type 3 interpolates the grain amount over 0 to 1, writes it and uploads it. The default case passes a 2000–8000 temperature to `setTemperature` on a WhiteBalanceFilter.

None of that is wrong. What is wrong is the naming. A constructor parameter called `valueAnimator` that is really a GlFilter misleads anyone reading the call sites. `i` tells nothing about its range, even though every branch except type 0 feeds it to `FractionUpdater.interpolate` as a percent. Names like `h2` or `paintable` make a reader trace the cast to learn what the value is. The `(GlFilter)` step inside each cast suggests the field has some other type. It is probably already declared as GlFilter, since the constructor passes a GlFilter to `super`. I still need to confirm the field's declared type in FractionUpdater before I drop the inner cast.

I am renaming, not restructuring. One could pull each case into its own small method, or replace the integer `type` with separate subclasses. That would touch every place that builds these updaters with a type code, and it would mix a behaviour-neutral cleanup with a design change. Keeping the switch and the `type` field means callers are unaffected and the result is easy to check. The existing comments stay, because they explain real quirks: type 0 ignores progress, type 1 reads element 1 twice, type 2 gates the uniform on `initialized`, and the default uses a setter.

I have to be careful that nothing moves. The kernel literal, the 7 passed to UniformTask, the interpolation bounds, the 0.9 threshold and the early returns must stay exactly as they are. In type 2, the renamed `vibrance` local has to be the same value used for both the field and the `setFloat` call. Type 1 keeps both casts of `filters.get(1)`. I am not changing which element or class it uses, since that is outside a naming pass. The guard in type 2 remains as it is.

Beyond this file, AnimatorFractionUpdater has the same constructor naming and the same `glTextureProgram`/`h` style locals, so I give it matching names: `filter`, `type`, `percent`, and locals named after the property. DispatchRunnable has opaque locals too (`k0`, `q2`, `Pprovider`), which I rename in the same spirit. Comments that mention the old names, such as the one about dereferencing `k0`, have to follow the new names. Nothing public changes signature except parameter names, so call sites compile unchanged.

A test should pin down behaviour, not names. For each type it should build the matching filter, call `applyFraction` with values such as 0, 50 and 100, and check the resulting field values: kernel contents, line size, vibrance, grain amount and temperature. It should also check that vibrance is stored but not uploaded before initialization. Type 0 should produce the same kernel whatever percent is passed.